When a user starts an install from the SMB GUI and the task cannot be created, nothing visible happens. This is true whichever tab is selected. A remote failure or a missing update only gets logged, so the user sees no error and no task appears in the task manager. They are left guessing whether the install started. Any failure to create the install or download task should show the user a clear, localized error message over the main window. The existing logging should stay as it is.

InstallUpdatesCommand branches on SmbGuiInfo.getInstance().getSelectedTab(). In each branch it builds a MachineTask and then selects the new task in the task manager panel. Every catch block only calls logger.log. That covers the RemoteException in the first tab, UpdateNotFoundException and RemoteException in tab 1, and RemoteException in tab 2, where the log text mentions a download task. Three of these log at SEVERE and one at INFO, but none of them tells the user anything. The command returns quietly and the panel never gets a running task to select.

My fix is to keep each log call and show a message dialog right after it, parented to getSmbMainFrame(). The dialog goes through UcJOptionPane, the project's own dialog wrapper, which probably handles styling consistently. Plain JOptionPane would work too, but I'd rather match the wrapper. The text comes from Resources.STRINGS.get("MSG_InstallingError") so that it can be localized. I still need to check that this key exists in the resource bundles, since nothing else in this file touches the bundles. I'm using one generic message for every case instead of separate texts per exception. The user can't act differently on "update not found" versus a remote failure, and the log keeps the details. The tab 2 path uses the same installing message even though it logs a download task, which seems acceptable. I'll leave the INFO log level in the first branch alone.

Edge cases: the dialog is modal, so it blocks until dismissed. That is fine as long as this command runs on the EDT, which I should confirm. I'm not changing the exception types caught or the success path. A test should force each catch path with a remote stub that throws, and assert that a dialog is requested with the MSG_InstallingError text and that no task gets selected.